There is no test covering the Smart Rescue path from end to end. A tag read on the inhaler screen through the activity's new-intent handling should be parsed and its results handed to the Flutter side. Such a test needs a valid v9 tag message, with a passing CRC, to feed in.

The inhalator tag test class already knows how to build a v9-layout tag. v9Payload allocates an 866-byte buffer, sets the version bytes and the event count, and writes each event starting at offset 68. withCrc tries every value of the CRC byte at index 851 until the message passes the check. Both helpers are private static, so the new Robolectric test for Smart Rescue, which sits in another package, cannot call them. I could copy the payload layout and the CRC search into that test. That would duplicate fiddly byte offsets, and the two copies could drift apart. Widening both helpers to public static keeps a single definition of a valid tag.

Their behaviour stays the same. Only their visibility changes. The new test should pin down several things. It calls withCrc(v9Payload(3600, 3200)) and delivers the tag via onNewIntent. It then checks that sendRawPayload is sent first and callNativeResults second. Finally it checks the id, the measurement count of 2, and that both event flags are 'B'.